Several RecyclerView adapters, including the active-menu one, size their items through helpers with opaque names (`Qa.f()` and `F.a(...)`). That makes the width maths hard to read and check. I want these calls switched to clearly named screen-width and dp-to-px utilities, with item sizes exactly as they are now.

On every bind, `JingXuanActiveMenuAdapter` resets the image's width to `(Qa.f() - F.a(12.0F) * 3 + 4) / 2`. By its use, `Qa.f()` is probably the screen width in pixels and `F.a` probably converts dp to pixels, but the names hide that. I'll import `ScreenUtils` and `ConvertUtils` from blankj utilcode in place of those two imports. The width then becomes `ScreenUtils.getScreenWidth()` minus three `ConvertUtils.dp2px(12.0F)`, plus 4, halved. I'm keeping the odd `+ 4`, the operator order and the integer division untouched, because the goal is readability, not a layout change.

The same swap is needed in the other adapters that use these helpers. I'll do them together so no caller keeps using the old classes.

I still need to check that `getScreenWidth` and `dp2px` return the same values as the old helpers, for example whether screen width means the app area or the full display. The comment above the width line still names `Qa.f()` and `F.a` and could be reworded.

A test should pin the result: a 1000 px screen with a 36 px gap gives 448.